The permission-request activity and the main activity handle request results by comparing against bare integers such as 80 and 82. The window feature is also requested with a bare 1. A reader has to guess what each number means, and it is easy for the two activities to drift apart if a code is ever changed in one place only. A local flag with the unhelpful name success1 makes the grant check harder to follow. I want these result checks to say what they mean while behaving exactly as they do today, so the permission flow is easier to maintain.

Right now `RequestPermission.onCreate` calls `supportRequestWindowFeature(1)`. In `requestSuccess`, the all-permissions path is picked by `requestCode == 80` and the screen-capture path by `requestCode == 82`. `MainActivity.requestSuccess` does the same with 80, 81 and 82. These numbers are probably the same codes that `BaseActivity` uses when it starts each request. Spreading them as literals across activities is the real risk. A mismatch would silently send a result down the wrong branch or drop it. Inside the 80 branch, a flag named `success1` tracks whether every entry in `lstPermission` passes `checkSelfPermission`. That flag, not the incoming `success`, is what gets passed to `iSucessRequestPermission.onSuccess`. The existing comment already says this.

I'll replace 1 with `Window.FEATURE_NO_TITLE`, which is the framework constant with that value, and add the `Window` import. The request codes should go through the named constants for all-permission and capture-screen requests. I'll use the same names in `MainActivity`, which also needs one for draw permission. I'm reusing shared constants rather than adding private ones in each activity, because then both activities stay tied to one definition. `BaseActivity` still needs a check to confirm the constants exist there with values 80, 81 and 82, or they need to be declared there. I'll rename `success1` to `allGranted` so the name matches what the loop computes. The log text "requestSuccess: 80" stays as it is, because it only labels the branch.

Nothing in the control flow should change. A test should drive `requestSuccess` with both codes. It should check that the all-permissions branch still reports `allGranted` and not `success`. It should also check that the capture path still closes the activity when `iRespondCapture` is null.